TextAdapter's onCreateViewHolder refers to its layout and views by bare numeric resource IDs. These numbers say nothing about which layout or view is meant, and they break silently if the generated resource table is renumbered. The adapter should refer to the button-name item layout and its text view by their symbolic resource names, with no change in behaviour.

Right now onCreateViewHolder inflates layout 2131492930, looks up the child view 2131296885 as the TextView, and uses that same number in the NullPointerException message. After that it casts the root to ConstraintLayout and builds ItemTextBinding. The literals only work while the R class keeps those exact values, and a reader can't tell which layout or view they mean. The matching names are R.layout.item_button and R.id.tvButtonName, from com.lanvatro.dvdremotecontrol.R, which I import. The same kind of cleanup is happening in IconAdapter, ColorAdapter and RemoteFragment, so using R references here keeps the adapters consistent.

The ID appears in two places, the lookup and getResourceName, and both have to use the same constant. Otherwise the error message could name a different view from the one that failed. Nothing else changes: the null check, the cast and the binding arguments stay as they are. A test should inflate the holder and confirm that the TextView resolves and that the root is a ConstraintLayout. It could also check that a layout missing tvButtonName throws with that resource name in the message.